The sports news fetch chain in SportsNewsFetcher is hard to read because its RxJava operators are called by single-letter names (b, a, d). From the name alone you cannot tell threading from mapping from error logging. I want the chain to use the real operator names so the behaviour is clear, matching the other repositories being cleaned up the same way. The behaviour itself must not change.

Today getSportsNews is chained through `.b(Schedulers.io())`, `.a(Schedulers.io())`, a `.b(Consumer)` that calls BaseRepository.handleAuthError, `.d(RetryWithDelay)`, `.a(long, TimeUnit.SECONDS)`, `.b(Function)` that saves the response, and a final `.b(SportsNewsErrorLogger.INSTANCE)`. The same letter stands for different operators depending on the argument type. I can tell them apart by signature. A Scheduler goes to subscribeOn or observeOn; which is which, I take from the same pattern in the other repositories. The Function with RetryWithDelay is retryWhen, the long plus TimeUnit is timeout, the saving Function is map, and the trailing logger Consumer is doOnError.

I rename each call to its real operator and keep the order exactly as it is, so retry still wraps the auth handler and the timeout still applies after the retry. The first handleAuthError consumer stays `.b(Consumer)` for now. That matches WeatherRepository and AolContentRepository, which also leave that spot unrenamed, so I don't guess at it. This only works if the Single type really exposes these names, so that needs a compile check. A test should confirm that errors still reach handleAuthError and SportsNewsErrorLogger and that saveSportsNews still gets the response.